Empire's subject and attacker collections are read and modified from more than one thread. The subject membership check, the stronghold listing and the removal of a captured stronghold from the attackers are unguarded. This risks concurrent-modification errors or inconsistent state during play. These accesses should be thread-safe.

Right now `containsSubject` calls `_subjects.contains` directly. The stronghold-collecting method iterates `_subjects` with a for-each loop. `capturedStrongHold` calls `_currentAttackers.remove` bare. If another thread adds or removes subjects or attackers at the same moment, the iteration can throw ConcurrentModificationException, and `contains` or `remove` can see a half-updated list. The class apparently already has `_subjectsLock` and `_currentAttackersLock` objects, probably used elsewhere. So I wrap these three accesses in synchronized blocks on the matching lock. I'm not switching to a concurrent collection, because that would mean changing every other lock-guarded site to match.

In the stronghold listing, the whole loop goes inside the lock. The copied list is returned after the lock is released, so callers can work on it freely. In `capturedStrongHold` I lock only around the attackers removal, not around `removeSubject`. I still need to confirm that `removeSubject` takes `_subjectsLock` itself. I also need to check the nesting order of the two locks everywhere, so a thread holding one never waits on the other in reverse order. A test should run stronghold listing concurrently with subject add and remove and expect no exception.